The module bus can't treat modules as objects that register themselves with it, because StreamPreviewModeModule and the other home modules don't declare that role. Every module that hooks into the bus should advertise this capability uniformly, so the bus can handle them through one common type.

StreamPreviewModeModule currently implements StreamPreviewModeListener$Callback and BasicModule. It holds a ModuleBus field and a cached StreamPreviewModeChangeEvent, so it clearly takes part in bus registration, but its type says nothing about that. The same gap exists in AttractModeModule, NfcModule, A11yModule, WifiModule, BatteryStatusModule, LoggingModule and the other modules. So I am adding ModuleBus$Registrant, the registrant contract nested in ModuleBus, to each implements clause and importing it. Folding this into BasicModule might seem simpler, but BasicModule probably has users that don't register with the bus, so a separate interface is the safer choice.

I still need to check which methods ModuleBus$Registrant declares. If it has abstract methods, each module needs to implement them or already match them by signature. Any ModuleBus code that casts to or accepts a Registrant also needs checking. A test should confirm that each module is an instance of ModuleBus$Registrant and that registering it on the bus still delivers its produced events.